Two helpers in the screen checker are harder to read than they need to be. The test for whether a view counts as used carries a long extra clause that never changes the result for views under the root. The lookup of which view a touch reaches splits into a wrapper and a worker, and it walks groups of equal Z by hand. I want both rewritten so they are short and obvious. Every fault reported and every view picked by a touch must stay exactly as it is today.

In `check`, a view counts as used when it has an id, or when it is clickable and is not an empty `ViewGroup` with no parent. The only view under the traversal that can lack a parent is probably the root, and the same `if` already leaves out `view != root`. So the extra clause should never decide anything, and the condition can be just "has an id or is clickable", combined with the root check. I should still confirm that nothing calls `check` on a detached subtree whose top is not `root`. If something does, a clickable, childless, parentless group would start being checked.

`touched` only forwards to `dispatch`, so I fold the two into one recursive `touched`. The current child ordering sorts by descending Z and then scans each run of equal Z backwards, so the later child is tried first. I get the same order more simply. I collect the children from last to first and then sort by descending Z. `List.sort` is stable, so children with equal Z keep that reversed order. The loop then returns the first non-null hit. Invisible views and points outside the bounds still return null. A group with no hit among its children still falls back to itself if it is clickable or long-clickable. I move the "among equal Z, later child on top" comment to where the list is built, because that is now where the rule lives.

Tests should cover the touch order. Two overlapping siblings with equal Z should give the later one. A higher-Z earlier sibling should win over a later one. A point where no child is clickable should fall back to a clickable parent. For `check`, a clickable view without an id should still be reported when it has zero size, and the root itself should never be reported.